In the teacher's live room, once the chat gets more lines than the list can show, the newest messages stay below the visible area. The teacher has to scroll to find them. The list should keep following the conversation so the latest line is always on screen.

LiveTest already drives a live room. The teacher sends "同学们好" through the pop-up input, and the test waits until that line reaches the room and shows on screen. Only then does it back out and look for the quit notice. With that one short line everything fits, so nothing checks what happens once the chat_listview overflows. That is the case where the last message can end up off-screen if the list does not scroll to the end when new data arrives. The cause in the list or adapter code still needs a look.

I'll add to this existing flow rather than write a separate test, since the room and the student are already set up. I'll have the student say twelve numbered lines, which should be more than the list has room for. Then I'll wait until the last one, "第12句", is found as a view inside chat_listview. That pins down that the list follows to the bottom, not just that the message arrived.